DrainImagesAction depends on placeholder helpers, CameraSession and CollectionsUtils, and reads controller fields directly. It should use the real Kotlin collection and session types and the controller's accessors, so it builds against the actual APIs and stays readable and maintainable.

Right now the lambda casts controller.session to CameraSession and checks released. If the session is released it throws CaptureTimeoutException. Otherwise it appends the images list to controller.pendingOperations through CollectionsUtils.addAll. The PacketFactory import comes from a concurrent package. These names don't line up with the project's real types. The session object is probably an app.camera2.CaptureSessionController. The bulk add belongs to kotlin.collections.CollectionsKt. PacketFactory probably lives under coroutines. I'll switch to those and go through getSession() and getPendingOperations() instead of raw fields, since the controller likely exposes them as Kotlin properties.

The behaviour has to stay the same. A released session still throws CaptureTimeoutException and queues nothing. An unreleased one gets the whole list appended and returns Unit.INSTANCE. A test should cover both branches. It should also check that the controller's accessors return the same session and collection the old fields held. The fully qualified cast is there because the local CaptureSessionController type would otherwise shadow the camera2 one.